The classic booking screen has fallen behind the rest of the booking funnel. The funnel's presenter now keeps the booking in a shared store and should live exactly as long as the booking activity. Steps now pass route data as a location selection and report analytics through the tracker. The activity still calls the old presenter, settings and payment-client APIs, the old vehicle fragment and an intent helper, and some unclear fragment-manager members. Please bring the activity in line so the funnel builds and behaves as before. Each launch should get its own presenter.

Today the activity injects `BookingPresenter` with a plain `inject`. It starts the van step from `presenter.booking().routeDetails()` and writes `service_type`, `initial_service_type` and `booking_funnel` into a `settings` object. It builds its clear-top intent with a free `newIntent` helper. On back press it checks the current fragment's child back stack through `t0()` and pops it with `i1()`. When going on to checkout it pops its own stack with `l1()`, and it shows `VehicleFragment` for the vehicle step. It opens payment methods through `PaymentMethodsFragment.FACTORY`, and on `destroy()` it releases `paymentClient()`. The setup callback still takes a `LocationSearchState`.

Most of this no longer matches the code around it. `BookingPresenter` now reads and writes its booking through a `BookingDetailsStore`. It exposes `bookingDetails` as a `BookingDetails2` whose route part is a `locationSelection`, so the van step has to be fed `presenter.bookingDetails.locationSelection`. It also needs the `LocationSelection` type in `onSetupCompleted`. The `t0`, `i1` and `l1` names are unclear. What the surrounding code and comments describe is a child back-stack size check, a child pop, and a pop of the activity's own stack. So I use `backStackEntryCount` and `popBackStack()` directly, which makes the back behaviour readable.

The presenter's doc says it is scoped to `BookingActivity`. I make the activity an `AndroidScopeComponent` with `activityScope()`, so injection probably resolves from that scope and each launch gets its own presenter and coroutine scope. A global single would carry one funnel's navigation view and state into the next launch. For analytics I inject `Tracker` and call `setGlobalAttribute` for the three attributes, the same tracker the presenter and checkout already use. The remaining swaps are mostly renames: the `createIntent` extension on the context, `VehicleSelectionFragment`, and `PaymentMethodsFragment.newInstance`. In `destroy()`, the call becomes `clearVerificationState()`. I still need to check that the payment base activity provides it and that it covers what releasing the client used to do.

On edge cases: when no fragment is in `android.R.id.content`, the check falls back to false, so back resets the booking and closes the activity, as before. The not-null assertion on `fragment` in the pop branch is only reached when a child back stack exists. The global attributes are set after the reset-or-restore step and before `initialize`, and that order stays. The delayed checkout step still pops the current view before showing `CheckoutFragment` when asked to hide it.

Other places have to move with this. The Koin module must declare `BookingPresenter` inside the activity's scope with its new dependencies. `MelmeVanStepFragment` needs a `create2` that takes a `LocationSelection` plus the two flags. Callers of `createIntent` now pass the entry point as `trackingServiceType`, as the van dialog does. The checkout presenter attaches through `attachBookingPresenter` and tracks through `trackEvent`, so anything still calling the old names needs a look.

A test should pin down a few behaviours. A back press with a non-empty child back stack pops the child and keeps the activity, and one with an empty or missing child stack resets the booking and finishes. `destroy()` resets the booking and finishes. The three global attributes are set on the tracker with the tracking service type and funnel. Two launches of the activity get different presenter instances, while injections within one launch share the same one.